Generating layout variables in ContactFormBinding, such as the contact model, submit state and navigator, cannot be set by variable id the way data binding sets them. Other bindings have the same gap. The bindings should accept and report these variables, and their click callbacks should match the listener's current interface.

ContactFormBinding extends ContactFormBaseBinding and implements IndexedClickListener.Listener. It has typed setters like setContactModel, setSubmitState and setNavigator, but nothing routes a generic variable id to them. So code that sets variables through setVariable(int, Object) cannot populate this binding. Sibling bindings implement either Listener or ItemClickListener, which suggests the callback interface on IndexedClickListener has probably been unified as IndexedClickCallback. I'll move this class and its siblings to that one name. Whether the old names still exist needs a look.

I'll override setVariable with an id dispatch. Id 12 goes to setContactModel with a ContactDraftModel cast, 23 to setSubmitState with ProfileViewModel, and 3 to setNavigator with NextClickListener. Any other id returns false and does nothing. The same pattern, with each class's own setters, goes into ButtonBarBinding, ChatInputBinding3, ContactSearchBindingImpl and the rest. Those ids need to match the generated BR constants, which I should confirm. A test should check true for each id and that the right setter gets the value, false for an unknown id, and that a wrongly typed value throws a ClassCastException rather than being ignored.